The ButterKnife view injectors for our adapters and fragments are full of explicit casts. The result of findRequiredView is cast to View, and the result of castView is cast again to the target field's type, such as TextView, RatingBar or CommentImageView. These casts are noise and duplicate information the field type already carries. They also make the injectors harder to keep in step when a field's view type changes. The comment list item injector, and the others like it, should bind the same fields to the same ids with the same error descriptions, without the redundant casts.

Right now CommentInfoAdapter's view holder injector binds six fields: name, textCommentDate, roomRatingbar, textCommentContent, commentIamge and textCommentReply. For each one it calls finder.findRequiredView and casts the result to View. It then passes that view to finder.castView with the same id and description and casts the return value to the field's declared type. The casts say nothing that the assignment target doesn't already say. castView probably returns a generic type that is inferred from the field, and findRequiredView probably already returns View, so both casts compile away to nothing useful. I'll confirm both signatures on the Finder before relying on that.

So I drop the casts and let inference pick the type from the assignment target. I keep the two-step shape with the local view variable and don't collapse it into the nested one-liner that some other injectors use. That keeps the edit minimal and readable. The ids, including the oddly spelled comment_iamge and commentIamge, and the "field '…'" description strings stay exactly as they are. That matters because those strings end up in the exception messages when a view is missing or has the wrong type. Runtime behaviour should be unchanged. castView's own cast is unchecked under erasure, so a wrong view type still fails with a bare ClassCastException at the call site, as it did with the explicit casts.

The same cleanup applies across the sibling injectors, such as the search history, pop-window, grid, menu, calendar, image, dialog and schedule adapters, so the pattern stays consistent. A test should inflate the comment item layout and check that every field is non-null and has the expected type. It should also check that a missing required id still raises an error naming the field.